The appointments list fragment in the schedule section no longer fits the reworked app foundation. Session access, the loading and error feedback, the list-adapter click wiring, navigation, paging and search hooks, and the date picker all changed shape across the schedule screens. This fragment still uses the old forms, so it falls out of step with its base class and neighbours. It should behave as before: it shows bookable appointments, lets the user filter by staff and pick a date, and opens an item when tapped. It also should not crash when a gym leaves the appointments-days-ahead setting empty.

Today the fragment gets its AppSession through getSessionProvider().getSession() in onCreateView and onResume. It drives a loading indicator through getLoadingIndicator().show(), hide() and showError(). It implements ScheduleStateStore.AppointmentListener, and it builds a CalendarPickerDialog for date picking. Its callbacks are onItemSelected, loadNextDays and onSearchSubmit, and it opens detail screens with showFragment. The neighbouring schedule screens already use the new forms. ScheduleClassDetailFragment and AbstractScheduleFragment call getApp().getSession(), AbstractScheduleFragment imports AppSession from the session package, ScheduleClassDetailFragment implements AppointmentCallbacks.AppointmentListener, and RecurringBookingFragment uses the DatePickerDialog from the calendarview widgets. So this fragment has to follow the same contracts, or it no longer lines up with BaseContentFragment, SectionAdapter and MainNavigationActivity.

Most of the work is renaming to match those contracts rather than redesigning anything. The imports move to com.weldaza.fma.session.AppSession and the relocated SessionTimesRequest. The date picker type and its OnDateSetListener become DatePickerDialog, with the same constructor arguments. The click callback becomes onItemClick, and it navigates with navigateTo on MainNavigationActivity. The adapter is wired with setItemClickListener. The paging hook becomes loadMore and the search hook becomes onSearchQuery. I could keep thin adapters that forward the old names, but that leaves two vocabularies in the schedule package. The other screens have already committed to the new one, so I follow them.

The loading and error feedback changes in meaning as well as in name. Each getLoadingIndicator().hide() or show() becomes setLoading(false) or setLoading(true). The old showError() on the indicator becomes getDialogHelper().showGenericError() in onBookableItemsError. The order there stays the same: loading off, refreshing and load-more off, then the error dialog. The appointment start-time flag is now read from getLocationSettings() rather than getAppointmentSettings(). It is still only consulted when gym settings exist, and false is passed otherwise.

Two behaviour points need care. In onResume the guard changes from isContentLoaded() to isListReady(). The old guard re-ran loadDate only when the schedule had loaded before. The new one loads on every resume once the list's views exist, and I update the comment to say that. Second, processBookableItemsAsync took getAppointmentsDaysAhead() straight into an Integer whenever gym settings were non-null, so an empty setting flowed on as null. It now falls back to 7 when the value is null as well, matching the default in loadDate. usesCustomHeader probably no longer overrides anything in the base class, so I drop its @Override but keep the method returning true.

Beyond this file, the changes to the base fragment, SectionAdapter, MainNavigationActivity and AppointmentCallbacks have to land together with it. Otherwise none of the new names resolve. I still need to check that onSearchQuery and loadMore really are the base-class signatures, and that setLoading respects the existing isRefreshing() and isLoadingMore() checks. The staff dialog, the session-times latch and the sorting by date or staff stay as they are.

A test should pin down several things. Tapping an item should hand the created fragment to navigateTo. A failed bookable-items request should clear loading, refreshing and load-more and show the generic error. A gym whose days-ahead setting is null should get 7 days in processing rather than a null. Resuming with the list views in place should trigger loadDate for the selected date. Picking a date through the DatePickerDialog should still reach onCalendarDateSet with the chosen year, month and day.